The home-screen tests in the main activity test class pick out feed rows by comparing each row's type to bare numbers such as 10, 5, 1 and 15. A reader cannot tell which kind of row each number means without looking elsewhere. If the row-type values are ever renumbered, the tests will quietly look for the wrong rows instead of following the change. I want these tests to refer to row kinds by their meaningful names (expert/lawyer, banner, law tag, mini-program live), so their intent is obvious and they stay in step with the feed's data model.

Right now every place in this test that inspects the home feed compares `MainPageData.getType()` against a literal integer. The test that waits for the feed to load spins until the last item's type equals 10. The loop that gathers banners, tags, lawyers and fields branches on 5, 1 and 10. The scan for the first lawyer row walks forward while the type is not 10. The `lawyerRows` helper filters on 10. The tag-row count compares with 1. The mini-program live test walks forward until it finds type 15. The comments and variable names say what each number means: lawyers, tags, banners, the live section. The numbers themselves don't.

The real cause is duplicated knowledge. The mapping from number to row kind belongs to `MainPageData`, and the adapter probably switches on the same values. This test file keeps its own copy of that mapping. As far as I know, `MainPageData` already declares named constants for these kinds, and I still need to confirm the exact names and values. If so, the fix is to use `TYPE_EXPERT` for 10, `TYPE_BANNER` for 5, `TYPE_LAW_TAG` for 1 and `TYPE_XCX_LIVE` for 15 everywhere the test compares types. Nothing outside this file should need to change. I'll check that each constant's value matches the literal it replaces, so the tests behave exactly as they do today.

I could add local constants in the test class, or a small helper such as `isLawyer(row)`. Local constants would just copy the mapping again under new names, so they don't solve the drift problem. A helper would hide the comparison but still needs a source of truth. Referring to the data class's own constants is the only option that ties the test to what the production code uses.

Some edge cases matter. The two `while` scans that look for the first expert row or the live row have no upper bound. They depend on such a row existing, and that stays as it is, because only the comparison changes. The `runUntil` condition guards against an empty list before indexing the last element, and that also stays. If a constant's value turns out to differ from the literal, for example if expert rows aren't really 10, the test would begin matching different rows. So I'll check the values carefully rather than assume them.

The tests should keep pinning down the same behaviour. These are the banner action URLs, tag names and lawyer names and fields collected from the feed. Other expectations also stay the same: the lawyer row showing "5元 / 分钟" and "在线", exactly one law-tag row after a refresh, and a tap on the live row's title opening `XcxLiveListActy`. After the substitution, all of these should pass unchanged. That confirms the named constants select the same rows the numbers did.